The rewarded ad listener's load callbacks copy values into single-use local variables before storing them, which adds noise to very short methods. Make the failure and success handlers assign the stored rewarded ad directly, with behaviour and event order exactly as now.

In RewardedAdListener, the failure callback c copies this.owner into a local AdMobTask before nulling ads.mRewardedAd. The success callback e casts the incoming object to X0.a_2 into a local before storing it in the same field. Neither local is used again, so each pair can become one assignment through this.owner. The interstitial listener and the consent form callback have the same pattern and get the same cleanup, so the listeners stay consistent.

Ordering is what matters here. The field must still be cleared before OnLoadFailed is posted, and still be set before OnLoaded is posted, as the existing comments require, so the game's handler sees the right state. The cast stays, so a wrong type still fails at the same point. A test should load a rewarded ad, then force a failed load, and check that mRewardedAd is null when OnLoadFailed arrives. It should also check that mRewardedAd is already set inside the OnLoaded handler.